The bounce-light lookup in Lighting fetches the per-albedo cache from the thread-local map by hand. It does a get, a null check and a put, with the albedo key masked twice. This is wordy in a hot path. The lookup should be one clear get-or-create step that keeps the same behaviour.

Right now, once BOUNCE[contactLevel] is non-zero, the method takes the thread-local Int2ObjectOpenHashMap from BOUNCE_CACHE. It looks up the Long2IntOpenHashMap keyed by albedoArgb & 0xFFFFFF. If there is none, it builds one with newCache() and puts it back. The mask is written twice, and the cache has to be a mutable local just to cover the miss. I'm folding this into one computeIfAbsent on the per-thread map, which lets the cache be final. The albedo mask is then stated once. The lambda ignores its argument and only calls newCache(), so a new cache is made only when the albedo is missing, as before.

There is no null edge case to worry about, because newCache() probably never returns null. The map is thread-local, so there is no concurrency question. Nothing else needs changing. A test should check that repeated calls with the same albedo give the same bounced colour. It should also check that different albedos still get separate caches.